Several parameter and local variable names in the SIX client library are misleading or truncated. Examples are a local called `tmpMont` in `SixTimeStamp.toString()`, constructor parameters named `timeout` or `maxHosts` that actually carry a port and a request cap, and `isSecured`/`enableKeepAlive` for what is really a compression flag. The names should say what the values are, so readers and Javadoc users are not misled. Behaviour must not change.

In SixTimeStamp.toString() the zero-padding prefix for the month is held in a local named `tmpMont`, next to `tmpDay`, `tmpHour`, `tmpMinute` and `tmpSecond`. It is assigned "0" when month is below 10, in both the date-only branch (hours<0) and the full branch, and appended before month when building the result. The name is just a truncated "month", which breaks the pattern of its siblings. I'm renaming it to `tmpMonth` at every use. I'm not restructuring the padding logic, for example with String.format, because this pass is purely about naming and the output must stay byte-for-byte identical.

The same clean-up runs across the library. SixHandler's `timeout` is really the port that reaches SixTransport, and `maxHosts` sizes OutstandingReqs, so it becomes `maxOutstandingReqs`. The boolean passed down to SixNet becomes `compress`, and its Javadoc and comments are updated to match. The SixHandlerImpl field `tp` collides with a local `tp` in send(), so it becomes `transport`. Callers use positional arguments, so public signatures stay compatible. A timestamp test should pin down the single-digit month padding in both branches.